The bottom-bar listener for the main screen is cluttered. It copies the activity into an oddly named local and makes a redundant null check before switching pages. The same noise appears in sibling listeners. It should read plainly, with page switching unchanged.

Today onItemSelected copies this.activity into a local called this$0 and passes it to Objects.requireNonNull. It then switches on position and calls viewPager.setCurrentItem with 0 through 3. The local adds nothing, and its name is unclear to readers. The null check only changes which line throws. If activity were null, dereferencing viewPager would throw a NullPointerException anyway, just a step later. So I'll drop both and use the activity field directly, which also makes the java.util.Objects import unused. I'm keeping the explicit switch rather than folding it into one setCurrentItem(position) call. That keeps the ignore-out-of-range behaviour for other positions and keeps this a pure readability cleanup.

The same pattern sits in TempBottomBarListener, SpinnerDialogListener and MapZoomClickListener, and FetchListClickListener has the same this$0 local without the null check, so I'll clean those the same way. A test should check that positions 0–3 select the matching page and any other position leaves the pager untouched.